The list activities, including YunFileListActivity, annotate the savedInstanceState parameter of _init with @ae from android.support.annotation, which is an unclear name that probably does not resolve, so the module likely fails to build. These screens need to compile again, with the parameter's nullability stated correctly.

Right now YunFileListActivity imports android.support.annotation.ae and puts @ae on the Bundle parameter of its _init override. I don't recognise ae as a type in the support annotations package, so the import probably breaks compilation. The intent is plain, though. savedInstanceState is null on a fresh launch, and this method never reads it anyway; it only registers with MyApplication and sets up the header. So the right marker is @Nullable, which documents the real contract and lets lint reason about it.

I could drop the annotation altogether, but keeping @Nullable is clearer and probably matches what BaseActivityList declares for _init. That signature still needs a look. The same broken annotation shows up across many BaseActivityList subclasses, including MainActivity, SignFileListActivity, ProgressCheckActivity, and ZhiFuJiLuListActivity, which writes it fully qualified. All of them need the same fix. The check is that the whole project builds and that each screen still opens from a clean start with a null bundle.